LCOpenSDK_PlayWindow no longer builds against VideoPlayParameter as that class stands today. Every play entry point (live, device playback by file or by time, cloud record) and the device-lookup runnables call setters and one getter on it that do not exist under the names used: setAccessToken, setOpt, setPlayToken, setOpenAudio, setDefinitionMode, setRecordRegionId, setRecordType, setTimeout, setPlatform and isAhReplay. The play window needs to build its request parameters through VideoPlayParameter's current accessors. The same values must keep reaching the slots that the rest of the SDK reads, so that playback, AH replay and P2P fallback keep working.

Each play call starts by chaining setters on a new VideoPlayParameter with a play type: 1 for live, 2 or 3 for device playback, 6 for cloud. It puts in the access token, device serial, psk, channel, stream or definition mode, the opt flag and the play token. The cloud call also takes a record region, a record type and a timeout. Later, the runnables store the device platform through setPlatform. PlayRealRunnable and the playback runnables skip the AH encrypt lookup when isAhReplay() returns true. None of those names match VideoPlayParameter's accessors any more, so the file fails to compile.

I could bring the old names back on VideoPlayParameter as aliases, but then each field would have two names. The runnables and MyHandler probably already read these fields through the current getters, and an alias layer would hide which name is the real one. I will instead point every call here at the accessor that holds that slot now. This keeps the class with one name per field and leaves it unchanged. The price is that several names read oddly at the call site: the access token goes into setDeviceId, the opt flag into setCloudEnabled, the play token into setLanguage, the definition mode into setDeviceType, the platform into setVideoQuality, and the cloud region, record type and timeout into setClientId, setPort and setMediaType. I have to confirm each pairing against the getter that the consuming code reads. Every value passed must also match the parameter type, for example the int record type and timeout, and the int from getPlatForm.

The AH check needs the most care. The comments say autoPlay starts false for a user request and that MyHandler sets it to true when it replays after an AH-related error. So isAutoPlay() is the flag meant to suppress a second getEncrtptDetail lookup. I will use it in all three AH conditions and update the comment and the Logger.d text in the live runnable so they name the same flag.

The overloads without a play token pass null into the token slot, except playRtspPlaybackByFileName, which sets no token at all, and that stays as it is. The comment before the legacy live call already says it sets no play token and that the runnable always queries device status. The param-based live call passes param.isOpenAudio() into setMuted. Because that name suggests the opposite sense, I need to check how the audio field is read before I trust it. The play types and setAutoPlay(false) stay exactly as they are. So do setUseP2p(false), the long cast on offsetTime and the per-request generateContextId call.

Other code probably refers to the old names too. The new parameter classes and the device and play-token utilities only add getters and a Device model, so they should not add more stale calls. Still, any other place in the project that builds or reads a VideoPlayParameter through the old names needs a search.

A test should create each public play call and assert on the resulting videoParameter. For each call it should check the play type, and that the getter paired with each setter returns what the caller passed: token, serial, psk, channel, stream or definition mode, opt, play token, and the cloud region, record type and timeout. For the overloads without a play token it should check that the token is null. It should also check that once autoPlay is true the AH encrypt lookup is skipped, that with it false the lookup runs, and that the device's platForm is stored in the platform slot before the easy4ip branch runs.